The hand-written parcel reading in `Mod` reaches into `BannerVOList.CREATOR` to rebuild each banner. This breaks once `BannerVOList` no longer exposes a hand-written `CREATOR` companion. `Mod` should still restore its banner list correctly from a parcel.

`Mod` reads its banner list by hand. It reads a size, then reads an int marker for each entry: zero means null, anything else means `BannerVOList.CREATOR.createFromParcel(parcel)`. That reference probably assumes `BannerVOList` declares its own `CREATOR` companion. If that class is moving to the `@Parcelize` plugin, the generated creator cannot be reached as `BannerVOList.CREATOR` from Kotlin source, so this call site stops compiling. I switch to `parcelableCreator<BannerVOList>()` from `kotlinx.parcelize`, which looks up the creator for the type. I choose it over writing a manual `CREATOR` back into `BannerVOList`, because that would undo the point of moving the class to the plugin.

The null markers and the size-first layout stay as they are, so the format `Mod` writes is unchanged. I still need to check `BannerVOList`'s own field order, and any other callers of its `CREATOR`. A round-trip test should write a `Mod` whose list mixes null and non-null banners, read it back, and assert the result is equal.